The paper record list crashes when the user scrolls to the bottom after the last page has loaded, because the extra bottom row is treated as a record. Fast scrolling near the end can skip pages, since the page index moves forward more than once per load. When a reload comes back empty, old rows can stay on screen. The list should page reliably and always show current data.

Right now `getItemCount` adds one extra row past `records.size()`, but `getItemViewType` only types that row as the footer while `totalPageCount >= pageIndex`. Once paging moves past the last page, the row gets type 0 and is bound as a record, so `records.get(records.size())` throws. The fix is to always type that position as the footer. I still need to check that the footer's bind code handles the "no more pages" state sensibly, since it will now also be shown after the last page. The other option, shrinking `getItemCount` conditionally, would mean keeping two places in sync, and that mismatch is exactly what caused this crash.

In `onLoadMore`, the load runs on the shared handler after a 1 s delay. It checks `pageRecords.size() == pageSize` before incrementing `pageIndex`. Every scroll callback within that second passes the same check, because `pageRecords` is only replaced when the reply arrives. Clearing `pageRecords` at the moment a page is requested makes later queued runnables fail the check, so `pageIndex` moves forward only once per request. I should confirm that the response handler refills `pageRecords` from the new page and does not depend on its old contents.

In the branch where the load comes back empty, the empty loading view is shown, but the adapter is never notified. If `records` was cleared before this, probably on refresh, the RecyclerView keeps showing stale rows. That branch should call `recordAdapter.notifyDataSetChanged()`.

Tests should cover three things:
- Scrolling to the end after the final page does not crash.
- Rapid repeated scroll callbacks within the delay cause a single page increment.
- A refresh that returns no data clears the visible rows.